The flight details screen still calls several older helpers that the rest of the travel views are moving away from. These are the launcher for opening a connecting flight, the check-in hours lookup, the "check-in not open yet" dialog and the pair of colours used for amenity icons. Sibling detail screens are being switched to the app's current navigation, web-page and colour conventions. This screen should follow them so its behaviour and look match the others. Check-in timing, connecting-flight navigation and amenity enabled/disabled styling should keep working as they do now.

This base fragment for flight details does four things through helpers that the surrounding code is retiring. showConnectingFlight hands the index, the child fragment manager and the activity to TransportDetailLauncher.open. The check-in path turns the seconds until departure into hours and gets a limit from AirlineCheckInUtil.getCheckInHoursLimit. When hours is strictly greater than that limit, it shows CheckInNotOpenDialog on the activity's support fragment manager and returns; otherwise it opens the check-in URL through Navigator.showWebPage. The amenity binder colours each icon with activeColor or inactiveColor depending on enabled. The sibling FlightDetailFragment is already moving to Navigator, WebPageOpener and new dialog classes, so this class is the next one to switch.

I'll swap each call for its replacement and keep the arguments and control flow the same. showConnectingFlight goes through TravelNavigator.openActivityItem with the same index, child manager and activity. The limit comes from AirlineCheckInUtil.getPreCheckInHours(flightObj). The not-open case shows CheckInWaitFragment with the same hoursLimit and the same activity-level fragment manager, so the strict comparison and the early return stay as they are. The existing comment about a 24 h limit (30 h away means not open yet, 20 h away means open the page) still describes the intent. Amenity icons use darkGreyColor when enabled and ultraLightGreyColor when disabled, which is probably the same palette the new sticky header decoration reads from resources. I'm not building a local wrapper around the old names, because that would keep the retired helpers alive.

I still need to check that getPreCheckInHours has the same meaning as the old limit (hours before departure, returned as an int). I also need to check that darkGreyColor and ultraLightGreyColor are fields this class or TransportDetailFragment2 resolves, and that the old activeColor and inactiveColor can go. A test should cover a departure above the limit showing the wait screen with that limit, one below the limit opening the web page, a flight exactly at the limit opening the page, and a connecting-flight tap opening the right index.